Network callbacks in our presenters sometimes reach the view on a background thread. Requests built with RxHttp are tied to the view's lifecycle so they are disposed with the screen, but nothing makes sure the results are delivered on the main thread. Handlers like `showSceneConfig`, `requestMusicListCallback` or `hideLoading` then touch UI from a worker thread, which can crash or misbehave. We want every lifecycle-bound request in the presenters (splash startup chain, lists, settings, income and others) to deliver its results and errors on the main thread, and still be cancelled when the view's lifecycle ends.

Right now the presenters build RxHttp observables, bind them with rxlife's `life(owner)` extension, and subscribe with lambdas that call into the view. `life` only handles disposal. It disposes the stream when the lifecycle owner returned by `bindLifecycleOwner()` ends. It does not change threads, so the subscriber runs on whatever thread RxHttp emits on. That is probably a worker thread, because most of these chains don't switch schedulers. Most callbacks go straight to the view: `attachedView().showSceneConfig`, `showSceneMaterials`, `view.hideLoading()`, `getView().requestVeBackgroundListCallback`. Touching widgets from there is the bug.

The fix is to deliver on the main thread at the same point where the lifecycle is bound. rxlife already ships `lifeOnMain(owner)`, which does both jobs in one call. So at every site I swap `life` for `lifeOnMain` and change the import from `com.rxjava.rxlife.life` to `com.rxjava.rxlife.lifeOnMain`. I could instead add `observeOn(AndroidSchedulers.mainThread())` before each `life` call. That means two calls per chain, and it is easy to drop one in the next presenter someone writes. Another option is a global scheduler override, but that would reach unrelated streams. The `asResponseToMain` helper that `HomePresenterImpl` uses is also per-call, and only some presenters use it. Using `lifeOnMain` keeps each site to one call and keeps the intent plain. In `HomePresenterImpl` the chain already goes through `asResponseToMain(view)`. Adding `lifeOnMain` there is probably redundant, but harmless, and it keeps all the presenters the same.

The splash presenter needs the most care. It runs a startup chain of calls: the device request, then `reportActivation` and `touristLogin`, then `loadUserInfo`, `loadAppConfig` and `loadAdConfig`. Each step starts the next from inside a subscriber. After the switch, each subscriber runs on main, so writes such as `UserInfoManager.saveTouristInfo`, `SwitchConfigManager.setAppConfig`, `AppInfo.setChannel` and `AppInfo.setDeviceId` happen on main too. These look light, but the cost of the MMKV-backed saves is worth a check. The network calls themselves still start where RxHttp schedules them; only the delivery moves. The nested ecpm report inside the splash presenter also gets bound with `lifeOnMain`. The `activeLog` call uses an empty `subscribe()`, so the thread doesn't matter there, but I convert it anyway for consistency.

Where a chain has `retryWhen(RetryDelay)` or `retryWhen(RetryAfterDelay)`, as in the IxbeLia, income and score presenters, the retry sits upstream of the lifecycle binding. Retries keep their current timing, and only the final emission hops to main. Error consumers move to main as well. That matters for the ones that call `view.hideLoading()` or `ApiErrorHelper`. Disposal on destroy should behave as it did before, since `lifeOnMain` still binds to the same owner.

The same swap has to happen in every presenter that imports `com.rxjava.rxlife.life`. That covers the music list, face list, scene info, background, IxbeLia, save-words, score, home, income and setup presenters, plus any others in the project. After the sweep I'll search for leftover `.life(` calls. Any presenter still using plain `life` would keep the same bug.

For tests, I want a presenter test with a fake view and a test scheduler standing in for the IO thread. It should assert that success and error callbacks run on the main looper. It should also check that disposing the lifecycle owner before the response arrives means no callback fires. For the splash chain, I'd check that the steps still run in order: tourist login, then user info, then app config, then ad config.